Several screens build their animations on a graphics layer modifier. They pass a block that sets alpha, translation, rotation, scale, transform origin, shape and clip, and they call it as graphicsLayer, layer or withLayer from a few helper classes. Today nothing draws that block's effect: content that should slide in, fade, turn or clip to a shape just sits at full opacity in place. I want those calls to work. Content should be moved, rotated, scaled, clipped and faded as the block says, at the node's current size and density, and follow the block on every redraw so animated values show up.

Right now DrawModifiers offers drawBehind-style elements. They paint a colour or outline through fillOrClip and implement CanvasDrawer to get a canvas with the node's width and height. There is no element that takes a caller's block and turns the properties it sets into canvas transforms. The layer scope types already carry the fields: translationX/Y, rotationX/Y/Z, scaleX/Y, transformOrigin, cameraDistance, shape, clip and alpha. They just have no consumer. So I'll add one public entry point, graphicsLayer(modifier, block), and have the helper classes the screens already call forward to it.

The block must run at draw time, not once when the element updates. Animated layers read their values inside the block, so evaluating it early would freeze the first frame. The node therefore builds a fresh CanvasScope in drawOn. When the node has a coordinator, it fills graphicsDensity from that coordinator's density and font scale. It sets layerSize to the drawn size and invokes the block, so values never carry over from one frame to the next. Element equality is identity on the block, and update calls invalidateDraw, so a new lambda forces a redraw.

Applying the layer follows the expected order. The translation goes first, then rotation and scale about a pivot: transformOrigin's fractions times width and height. For rotationX/Y I use the platform Camera. The camera distance is in dp and Camera measures in inches of 72 px, so I pass the negated distance times density over 72. I pre- and post-translate the camera's matrix by the pivot so it turns about the origin. That work is skipped when both X and Y rotations are zero. Clipping runs only when clip is set and the node has a coordinator, because building the outline needs it. It reuses outline and fillOrClip with a null paint. Fading uses saveLayerAlpha over the node's bounds, only when alpha is below 1, with negative alpha clamped to 0 and the result rounded to 0–255. I still need to check that whoever calls drawOn saves and restores the canvas around it. Without that, the translate, rotate, clip and saved layer would leak into siblings.

I'll keep applyLayer as a separate static that takes a LayerScope and a nullable node. That lets other layer-like paths share it instead of copying the transform order. Beyond this file, ModifierUtils2, AnimationSpecs, PhoneEntryScreens and ModifierOffset each need thin forwarders under the names the screens use.

The test should pin translation and alpha together through a real draw into a bitmap. Take a 40×40 box painted red under a layer driven by an Animatable at 0.5, whose block sets alpha to the value and moves the content down. A pixel near the top should be fully transparent, because the content has moved away. A pixel lower down should have about half alpha and no green. That catches both a missing offset and a missing fade.